The steering-wheel key learn screen still calls the old DSP data manager entry point, both when the screen sets up and when the user confirms "clear all". That entry point is going away. The screen should use the single supported way of getting the manager, so it keeps building and behaves as before.

Today SwcKeyLearnActivity calls DspDataManager.init() in two places. The first is during setup, before it reads getHandler().getKeyList() to feed the KeyGridAdapter. The second is in the confirm branch where confirmFlag == 1, right before getHandler().clearAll(). Related code is moving to a model where DspDataManager.getInstance() is the one way to make sure the manager exists. SongInfo and EQ2Activity already call getInstance() and discard the result, then go through the static getHandler(). I can do the same here by replacing each init() with getInstance(). The static getHandler() calls stay untouched.

I'm not adding a null check or caching the handler. What matters is that getInstance() creates the manager before getHandler() is used, the same guarantee init() gave. I should still confirm in the manager that getInstance() sets up the handler lazily and doesn't reset existing data. If it did, the key list or clear-all could behave differently.

For tests: opening the screen should show the stored key list. Confirming with flag 1 should empty it. Confirming with flag 0 should only show the success toast.